The current-user accessor on AppContext is named getUser_2. The name does not say what it returns, and it is used wherever downloads build per-user keys and file paths. Callers should reach the logged-in user through one clearly named accessor, so readers don't have to guess what the "_2" means.

Right now CourseMaterialFragment builds the CourseingVO for a download by calling AppContext.getInstance().getUser_2() three times: once for the "resourceId/userName" key, once for the user name, and once for the user id turned into a string. The same accessor shows up in CourseWareActivity, VideoClassFragment, DownService, CourseingDCActivity, DBManager's delete methods and VideoingDCActAdapter. The "_2" suffix is unclear. I'll rename it to getUserModel. I'm not adding a second accessor, because keeping two ways to get the same user invites drift.

This is a rename only, and nothing about the output should change. The userRescourse key, for example id 42 and user "u1" giving "42/u1", must stay the same so existing database rows and DownVO matching still line up. Download file paths that append the user name must also stay the same so cleanup still finds the files. Every caller has to switch together, including files I haven't listed, which I still need to search for. A test should check that the key and the user fields produced for a known user are unchanged.